Our activity, fragment, view-holder and binding classes are built on the in-house ViewProvider interface and its getView() root accessor. They should use the standard AndroidX view binding contract instead, so that hand-written and generated bindings are interchangeable across the app.

BaseBindingActivity keeps its binding typed as ViewProvider. createViewBinding2() and getBinding() are typed the same way. In onCreate it builds the binding and passes binding.getView() to the parent setContentView, skipping its own overloads because those throw. The problem is the type itself. Every binding class, fragment base and view holder is tied to ViewProvider, so none of them can accept a standard androidx.viewbinding.ViewBinding. I could wrap AndroidX bindings in an adapter. That would leave two parallel contracts, though, so I'll switch the field, the abstract factory and the getter to ViewBinding, and call getRoot() for the content view.

This changes the signatures subclasses override, so every subclass of this activity has to switch its return type. So do the fragment base, BindingViewHolder, and each hand-written binding class. Any ViewLookup.findView calls become ViewBindings.findChildViewById. Other callers of getView() on these bindings still need a look. A test should check that onCreate sets binding.getRoot() as the content view. It should also check that the public setContentView overloads still throw.